The network setup screens fetch their localized text through an oddly named `getString2` accessor on the resource helper and translator. It appears in the credentials input view model, the extended network settings, the Wi-Fi network picker and the Wi-Fi error helpers. The name says nothing about how it differs from a normal string lookup, and it invites confusion with the usual `getString` convention. I want these call sites to use the plain `getString` lookup, with every label, description and error hint showing the same text as today. A reader should not have to wonder whether a second variant exists for a reason.

Right now `SetupNetworkCredentialsInputViewModel` resolves every label through `resourceHelper.getString2(...)`. That covers the manual-input label, the connection-lost context menu texts, the retry button, the SSID, password and advanced-settings labels, the expand/collapse toggle text, the IPv4/IPv6 automatic switches with their validation hints, the address, subnet, prefix, DNS and gateway labels, and the SSID picker's title and description. Each call passes only a string resource id and takes back a String. The same pattern shows up in `ExtendedNetworkSettingsViewModel`, `WifiNetworkSettingViewModel` (where `translator.getString2` is used) and the Wi-Fi error item builder.

The issue is naming, not behaviour. `getString2` suggests a second, different variant, but every call site uses it exactly like an ordinary resource lookup: a single `R.string` id, or an id chosen by a conditional, with the result handed to `Observable.just`, a context-menu item, a `format2` call, a field, a `map` lambda or a string concatenation. I'm moving these call sites to `getString` so the code reads like standard resource access. It's a mechanical change, one token per call. No arguments or control flow change.

I could keep `getString2` and add a `getString` alias. That would leave two names for one operation, which is the confusion I'm trying to remove. I could also rewrite the surrounding item construction while I'm in here, but that would make a naming cleanup hard to review. So I'm doing a straight rename at each call site and leaving the structure alone. The conditional calls stay as they are: the one that picks between `sap_networkdata_expand_button_selected` and its counterpart, and the live/device SSID description. Only the method name changes. `format2` in the Wi-Fi error helper is a separate question and I'm leaving it.

The main thing to check is that `getString` on `ResourceHelper`, and on whatever type `translator` is, resolves the same way `getString2` did. That means taking an int resource id and returning a non-null String. The Kotlin call sites pass results into `Observable.just<String>(...)` and `DefaultContextMenuItemViewModel`, and the nullability of the return type affects how those compile. If the helper has a `getString` overload with other semantics, such as a fallback or a different locale source, I need to confirm it's the one being picked. Because of Android's own `Context.getString`, a helper that wraps a context could also produce an ambiguous overload. I'll look at the helper's declaration before touching callers.

Other files use `getString2` too; the error helpers and the extended settings screen are among them. The rename has to reach every caller, or the accessor is left half-retired. After all call sites move, I should decide whether `getString2` gets deleted or deprecated, and grep the project, tests included, for remaining uses. Mocks are a likely spot: tests may stub `resourceHelper.getString2(anyInt())`, and those stubs would silently stop matching and hand back default values.

For tests, the useful thing to pin down is that the displayed strings don't change. A view model test that stubs `getString` on the resource helper and checks the SSID title, the manual-input label and the connection-lost context items would catch a missed call site or a stub that no longer matches. The same goes for the expand/collapse toggle, which should still emit the selected or unselected text as `advancedVisible` flips.